The binding classes, InsiderRecommendationBinding among them, implement an unclear interface, z1.a_2, expose the root through a method named a(), and look up children through z1.b_2.a. Callers and tooling expect the standard AndroidX view binding contract: a root accessor and child lookup. Align these classes with that contract.

Right now InsiderRecommendationBinding implements z1.a_2 and overrides a() to return its root LinearLayout. It finds the InsiderRecommendationCarousel under R.id.insiderRecommendation through z1.b_2.a(rootView, id). The names say nothing about what they do. They are probably a local copy of the AndroidX ViewBinding interface and its findChildViewById helper. I'd rather depend on androidx.viewbinding.ViewBinding and getRoot() directly, so code that takes a ViewBinding, such as generic fragment or adapter helpers, can use these classes. Keeping a parallel interface would only spread the unclear names.

The missingId break and the null check stay as they are. Only the interface, the root accessor's name and the lookup call change, so behaviour should match. This is a sweeping rename. CampaignItemBinding, ToolbarBackBinding, OrderProductsBinding, BackButtonBinding2, BenefitItemBinding, ProductHeaderBinding and probably more bindings need the same treatment. Any caller of a() has to move to getRoot(), and that still needs a look across the project. A test should check that getRoot() returns the inflated root. It should also check that bind still throws when the carousel id is absent and succeeds when it is present.